The troop list screen no longer fits the shared definition record that the building and research lists now use. It still reads old field names and calls the old client lifecycle methods. It also crashes when the game data has no shop list yet, or when a shop entry names a type that cannot be found. The screen should build against the shared record and current client, and skip missing data without crashing.

Today `refreshTroops` casts `gameData.shopList` and loops over it without a null check, so an empty state throws. For each entry it calls `findShopItem` and then `copy()` straight away. An unknown "T" key therefore throws a NullPointerException before the `troop != null` check can help. That check only makes sense if the copy is guarded, so I make the copy conditional on `shopItem`. A null list should just leave `groups` empty. `shopList` is probably typed now, so the cast can go.

The record now names the build time `timePrice` and the clickable flag `enabled`, as the other list screens already use. So I zero `timePrice` and gate the recruit intent on `enabled`. Working on a copy still matters: `copy()` keeps the cached shop row intact when I clear its costs and requirements. The client's `pause`/`resume`/`connect` give way to `unbind` in `onPause` and `attach` then `bind` in `onResume`. I still need to check what each one does and whether the order is right. A test should cover these cases. A null shop list gives no groups, and an unknown key is skipped. A known key yields a copy with count from "N", level from `getLevel`, zero costs and no requirements, and the cached item stays unchanged. Clicking an enabled group passes "T" and "N" to `RecruitActivity`.